The code that gathers point IDs for the coupon activity detail screen calls its stream collectors through the unclear alias `b_2`. The call should name the collector directly, so readers can see at once that the result is a `Set` of point IDs.

Right now `CouponActivityInfoCallback` streams `getPoint_condition()` and `getExternal_point_condition()` through `i_2.z0(...).h0(...)`. It then collects each with `b_2.l()` and casts the result to `Set` before handing it to `loadPointInformation` and `loadExternalPointInformation`. Nothing in the name `b_2.l()` tells you it builds a set, so you only learn that from the cast. The fix is to import `com.annimon.stream.Collectors` in place of `b_2` and call `Collectors.toSet()`.

I'm only swapping the collector. I'm not touching `i_2` or the mapping, because the same cleanup is going through other files at the same time, with `b_2.k()` becoming `toList()` and `b_2.f` becoming `joining`. The behaviour should stay the same if `b_2.l()` really is toSet, which I still need to confirm. I also need to check that `Collectors.toSet()` returns a type that `.c(...)` on `i_2` accepts. A test should feed duplicate point IDs and null or empty condition lists, then check that both loaders get the same deduplicated sets as before.